On Android 8.0 and later, push notifications for new messages do not appear, because the app posts them without a notification channel and the system drops such notifications. Users on current devices therefore never learn that a message has arrived. New-message notifications should show up on those devices as well.

GcmIntentService builds its notification with NotificationCompat.Builder(this), which gives no channel ID. From API 26 the system silently discards a notification whose channel does not exist, so the push pipeline appears to work (the message is stored locally and the builder runs) while nothing reaches the user. I will give the service a fixed channel ID and pass it to the builder. Before posting, and only when Build.VERSION.SDK_INT is at least O, I will create the channel through mNotificationManager, with the new-message title string as its name and default importance. Calling createNotificationChannel on every push is fine because it is idempotent for an existing ID. Older releases skip the call, and there the builder ignores the channel ID.

In PushJobTest, the existing push case already checks the stored message, the notification text and the content intent stack. I will add an assertion that the NotificationManager returns a non-null channel for n.getChannelId(). That pins down the actual requirement, that the notification goes to a channel which really exists. The test probably needs to run at an SDK level of 26 or higher for getNotificationChannel to apply, and the Robolectric config still needs a look to confirm this.